In the hub add screen, the device-type mismatch check uses misleading variable names. The variable called device type actually holds the Wi-Fi SSID, and the real type code and the hub's display name sit under vague names. The logic should read clearly, with names that match what each value holds, and behave exactly as it does today.

Right now `checkDeviceTypeMismatch` reads `id3Sdk.wifiSsid` into a value named `deviceType`, splits it on "_", and compares the third part with "02000001". When that check fails, it builds a dialog from `deviceTypeTar`, which is the hub's display string from `R.string.hub`, and `tar`, which is `typeSplit[2]`, the code it passes to `getDeviceTypeName` and `navigateByDeviceType`. The names fit poorly. The thing called a device type is really the SSID, while the actual type code has the unclear name `tar`. Anyone changing the dialog text or the navigation could easily pass the wrong value.

I'll rename these to `ssid`, `deviceName` and `deviceType`, so each name says what the value holds. This is a local rename only. The split, the comparison, the dialog message arguments, the `isClick` handling and `finish()` all stay the same, and no other file needs to change. A test should confirm the behaviour is unchanged. An SSID like "A_B_02000001" should pass without a dialog. A three-part SSID with a different code should show the reminder naming the hub and the detected type, and confirming it should navigate using that detected code.